When a fast-match video invite arrives and the user is not in a call, FastInviteManager answers it through a UserApi method named for red-packet status, though the call answers a match invite. The invite-answering path should use a UserApi name that says what it does, so readers don't misread it.

In FastInviteManager, if AVChatProfile reports an ongoing call, the invite is parked in pendingInvite. Otherwise it calls UserApi.fetchRedPacketStatus with the room name, channel id and "1". On success it starts FastVideoActivity and passes "audio_edition" from the answer as CALL_VERSION. The method takes part in matching (supei) but is named after red packets. UserApi is getting a pass that gives its methods names that match what they send, and the accept path in FastVideoCallPresenter moves to dealSupei. This call site has to move with it, or it won't compile once the old name is gone.

I only swap the method name. The arguments, the "1" deal flag, the intent extras and the Throwable::printStackTrace error handler stay the same. A test should check that an invite received outside a call still starts FastVideoActivity with the room_id, caller and CALL_VERSION taken from audio_edition. It should also check that an invite during a call is still only stored.